The logged `sys_version` field currently carries the phone's model name, not the Android OS version. Anyone reading these logs to break activity down by OS release gets device models instead. The field should report the Android system version. `device` stays "Android".

When LogJsonData builds its fields, it reads `Build.MODEL` into a local named `device_brand`. It then assigns that to `sys_version`, defaulting to an empty string when null. The inline comment states this plainly: sys_version comes from Build.MODEL and device is always "Android". So the model name lands in a field whose name promises an OS version. That is the bug. `Build.VERSION.RELEASE` is the user-visible Android release string, so I'll read that instead. I'll rename the local to `system_version` so the name matches what it holds.

I could move the model into `device`, but `device` is deliberately the constant "Android", and changing it would alter another field's meaning for whatever consumes these logs. I'll leave it alone. I'll keep the null-to-empty fallback and update the comment. A test should check that `sys_version` equals `Build.VERSION.RELEASE`, or "" when that is null, and that `device` stays "Android". Anything downstream that expected model names in `sys_version` probably needs a look.